The dashboard screen no longer builds. Its entry point hands the loaded profile, the week's spending, budget level, latest check-in, month's purchase count and queued whispers to a content composable that has no definition, so the main screen shows nothing. The file also still uses the shared components' old colour, size and parameter names, which no longer match. I want the dashboard to show the greeting, Bug, the weekly budget and savings goal, the purchases and streak cards, the screen buttons, the check-in button when one is due, and the reminder switch, with whispers playing over it.

At the moment `DashboardScreen` wraps everything in `BbScreen(bg = BbBackground.Dashboard)` and calls the dashboard content with `paddingModifier`, `model` and the collected state. That call has nothing to resolve to, so the screen has no content. The rest of the file still uses the old lowercase palette and size names, such as `BbColors.green`, `BbColors.ink` and `BbSizes.stroke`, and the old `BbPopup` parameters (`eyebrow`, `message`, `primaryLabel`, `onDismiss`, `iconDescription`, `secondaryLabel`, `centered`). The other screens are moving to `BbColors.Ink`/`Yellow`/`Alert`, `BbSizes.Stroke`/`Control`, and `primaryText`/`secondaryText`/`onDismissRequest` on the popup, so this file has to follow that rename.

I'll give the content composable the same signature the call site already uses, so `DashboardScreen` itself barely changes. I'll make it an extension on `BoxScope`. The content probably lands inside a Box in `BbScreen`, and that lets `BbWhisperHost` sit on top of the scrolling column, not inside it, which is what "whispers play over it" needs. Only `whispers.firstOrNull()` is shown, and `model.dismissWhisper()` advances the queue, so the queue plays one whisper at a time.

While the profile is still null I return early, so only the background shows and there is no half-filled layout. The column scrolls vertically with 30dp side padding, because the cards plus the buttons can run past a short screen. The greeting uses the username. The persona title appears only if a check-in exists. Bug's mood comes from `dashboardMood(budgetLevel, impulseFreeStreakDays)`, next to `levelLine`, which gets `overBudget` only when spending is strictly greater than the weekly budget. The budget and savings cards share one card modifier: paper fill, ink stroke, `CardShape`. That keeps them consistent with the existing `PurchasesCard` and `StreakCard`, which I reuse side by side at equal weights.

There are two zero cases to handle. A weekly budget of 0 should show a full bar, matching how `calculateBudgetLevel` treats it. A savings goal of 0 should show an empty bar, so neither one divides by zero. Overspending gives a fraction above 1. Whether `BbProgressBar` clamps that still needs a look. The Check In button shows when there is no check-in yet, or when `daysBetween(latestCheckIn.timestamp, now)` is at least `CHECK_IN_EVERY_DAYS`. The comparison is `>=`, so the button returns exactly on the due day. The reminder toggle writes straight through `model.setReminders`. History and Recap split one row, and Log a Purchase is the black full-width button.

For the popup, the notification prompt keeps its meaning: empty title, the same question text, "Allow" requesting permission, and every other path recording the answer. Only the parameter names change, and `centered` goes away. It is probably no longer a parameter, which I should confirm against the component. `barColor` keeps its mapping under the new colour names, including WARY and WARNING sharing orange.

Tests should pin down the `barColor` mapping for each `BudgetLevel`. They should check that nothing renders while the profile is null. They should check the Check In button at both sides of the `CHECK_IN_EVERY_DAYS` boundary and with no check-in at all. The zero-budget bar should be full and the zero-goal bar empty. The whisper host should show only the head of the queue. The streak card should say "day" only at exactly 1. Tapping the toggle should call `setReminders` with the new value.